The data-binding class for the store info phone/address layout, along with its sibling binding classes in com.quavelia.life.databinding, still refers to the old support-library annotation and data-binding packages. The rest of the project is moving to AndroidX, so these classes need to refer to the AndroidX equivalents. Until they do, they will not line up with the base binding classes and the runtime the app compiles against, and the build breaks. Nothing else should change: the binding behavior must stay as it is, including the address text, the phone visibility and the view slots that are mapped.

StoreInfoPhoneAddressLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, under the 0x5 dirty mask, it sets the address text through android.databinding.adapters.TextViewBindingAdapter. Every one of those is a pre-AndroidX package. Once the superclass and the data-binding runtime live under androidx, these references no longer resolve, or they no longer match the super constructor's signature.

The fix is to rename the packages one for one, to androidx.annotation, androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I am not touching any logic. The bindings array length of 9 stays, as do the casts in the private constructor, the dirty-flag masks and the phoneVisibility call. The android.util.SparseIntArray, android.view.View and android.widget types are platform classes, so they stay as they are. I could add imports and shorten the fully qualified androidx names, but the class already uses fully qualified names in place. Keeping that form makes the rename easy to check and avoids clashes with the generated base class.

The same rename applies to the other binding impls. TakeawayCategorySectionHeader, ItemCollectionListLayout, SelfPickDateItemLayout and ItemRankCategory all use the same set of types, and probably more classes beyond those. Still to check across the project: any remaining android.databinding or android.support references, the base binding classes, and the build configuration that enables AndroidX. A test should compile the module and inflate this layout. It should also confirm two things about setting the store info: the address text appears, and phone visibility follows phoneVisibility, which is View.GONE when both numbers are empty and View.VISIBLE otherwise.